The shared state collector that drives the account, login and registration screens no longer matches the code it talks to. The UI state classes, the account screen's view binding, the view models' state holders and the preferences helper have all been renamed, so the collector refers to fields, views and objects that no longer exist, and the app does not build. The collector should use the current names and keep behaving exactly as before for profile display, plan and expiry, loading and error toasts, logout, login routing, registration and password reset. A leftover branch that re-reads stored data through an unclear store type should go.

The collector picks a branch by kind and casts the target. The account branch fills the profile from AccountUiState through nameText, emailText, userIdText and createdAtText. It shows planText as premium or free, and it sets expiryText to GONE for free users. It also toggles the progress bar, toasts errorMessage, and on isLoggedOut clears Objects2.preferences before it starts StartActivity. The login and registration branches react to isLoggedIn and isRegistered. Kinds 4 and 5 handle the account and password-reset results by writing copies into viewModel.mutableUiState.

All of those names are out of date. AccountViewModel now exposes _uiState publicly instead of mutableUiState, and it fills userName, userEmail, deviceId, deviceLimit, isPremium and packageInfo. The account binding's views are now txtUserName, txtUserEmail, txtUserDeviceId, txtUserDeviceLimit, txtPremium and txtPackageInfo. The Google sign-in path builds LoginUiState with error and isSuccess, and preferences go through MyPref in com.dralalin.stagvpn.until. So the collector has to follow these names: error in place of errorMessage, logoutSuccess in place of isLoggedOut, isSuccess in place of isLoggedIn, isRegistrationSuccess in place of isRegistered, and MyPref in place of Objects2.

I am going to rename in place rather than reshape the collector. The when-by-kind dispatch and the casts stay, and each branch keeps its present logic. The mapping is one-to-one. The user-id line now shows the device id and the created-at line shows the device limit. The expiry line becomes the package-info line and still shows only for premium users. The logout branch still clears every stored preference, now through MyPref. The registration branch keeps its order: error toast first, and the success toast only when no error is present. Nothing in the task asks me to change behaviour, so I leave the semantics alone.

Kind 3 is the odd one. It casts the target to Y.V_2 and checks whether store.h.a() is a Y.g0_2. If not, it calls Y.V_2.e(store, true). These names are unclear and fit nothing else the collector does. Renaming it is not the task, and keeping it drags that dependency along, so I remove the branch. Before I do, I need to check that nothing still dispatches kind 3 to this collector. If something does, that emission would fall through to whatever the when does for unmatched kinds, and I need to look at what that is.

Several other places need checking too. The activities and view models that construct or subscribe to StateCollector use the same names. The registration branch takes its error from somewhere, and I need to confirm it reads the renamed error field. Google sign-in now sets isEmailVerified to true on success, so after these renames that path should route to StartActivity and not to verification. Kind 4 still takes the DefaultResponse from a success result and falls back to "Unknown error occurred". Kind 5 still falls back to "Password reset failed" and sets isResetEmailSent while clearing error. Both messages stay as they are.

A test should pin down the account branch. Premium shows txtPackageInfo with packageInfo. Free hides it as GONE and shows the free plan. logoutSuccess clears preferences and starts StartActivity. On login, isSuccess with isEmailVerified false opens the verification screen, and true opens StartActivity. Registration success shows its toast only when there is no error. For results, a failed DefaultResponse sets error to the server message with logoutSuccess false, and a thrown exception with a null message gives the fallback text while logoutSuccess stays unchanged.